The reservation tabs misbehave in two ways. When a caller opens the tabs screen with the "first tab" value, it lands on the past tab, and the "second tab" value points past the last page, even though the values are documented as 0-based pager positions. Also, each time the current-reservations page resumes, it starts loading its list again, but the earlier loads keep running beside the new one, so work piles up with every tab switch. Both tab values should open the tab their names promise, and returning to the current tab should replace the earlier load rather than add to it.

In the tabs fragment, `getFirstTab()` and `getSecondTab()` return 1 and 2, but the companion comment says the values are 0-based positions passed to `setCurrentItem`. So "first" selects the past tab and "second" selects a page that is probably out of range. The fix is to make them 0 and 1, which matches the comment. The other option is to subtract one at the call site, but that would leave the getters wrong for every other caller.

`CurrentReservationFragment.onResume` rebuilds the adapter and view model and calls `lifecycleScope.launch` to `collectLatest` into the adapter. Nothing stops the earlier coroutine, and the earlier view model's scope is never cancelled. Because `lifecycleScope` outlives resume cycles, every visit to the past tab and back leaves another collector running. I will keep the launched `Job` in a field and cancel it before launching again. Before replacing the view model, I will also cancel its `viewModelScope`, since that scope probably drives the paging flow. Moving collection to `repeatOnLifecycle` is another route, but it would not stop the old view model's work. The rebuild-on-every-resume design also has to stay, because the existing test relies on the list reloading from the start.

The tabs fragment posts its `setCurrentItem` call to the pager. A test that opens one tabs fragment and then quickly replaces it can make that post run after the view is gone. I will null `binding` in `onDestroyView` so the dead view is not kept, and use a safe call inside the post so a late runnable does nothing instead of throwing.

In the test, I will take the pager's page with tag "f0" and count the active children of its `lifecycleScope` job before going to the past tab and after coming back. The count should be equal: the new load replaces the old one rather than running beside it. I will rename the second test. It will open the tabs with `getFirstTab()`, assert the pager sits at item 0, then open with `getSecondTab()`, wait for the new tabs fragment, and check that the past list still appends its second page.